The view-binding class for the quotes fragment calls view lookup helpers by unclear names, `a_2.c`, from a package `butterknife.b`. It should use the standard ButterKnife binding helpers, so the fragment binds `scrollView` and `fabMenu` consistently with the other view bindings in the app.

Right now `QuotesFragment_ViewBinding` imports `butterknife.b.a_2` and assigns `target.scrollView` and `target.fabMenu` through `a_2.c(source, id, description, type)`. That call signature matches ButterKnife's required-view-as-type lookup: source view, id, a field description for the error message, and the expected class. The unclear names make the code hard to read. They also probably don't line up with the library the project actually compiles against. The sibling bindings (favorite, gallery holder) are moving to `butterknife.internal.Utils` at the same time, and the watermark emoji holder, which already calls `Utils`, is moving to `Utils.findRequiredViewAsType`. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I won't hand-roll `findViewById` plus casts, because the helper keeps the "required" semantics and the descriptive failure message.

Behaviour should stay the same. Both ids still have to exist in `quotes_fragment`, or creating the view fails with a message naming the field. The `unbind` override stays as it is. A test should inflate the fragment's layout and check that both fields are non-null and of the right types. It should also check that a layout missing `R.id.fab_menu` fails with a message that mentions `'fabMenu'`.